The chat view's `setRefreshing(boolean)` method has nothing to do with refreshing: it scrolls the message list to the latest position and, when passed true, repeats that scroll after layout. The misleading name confuses anyone reading the presenter or implementing the view. Its name should say what it actually does, and its behaviour should stay the same.

In ChatActivity, `setRefreshing(boolean refreshing)` calls `layoutManager.scrollToPositionWithOffset(0, 0)` right away. If the flag is true, it also posts the same scroll on the binding's root view so it runs again after the pending layout. The no-argument `scrollToLatest()` just delegates with false. So the method has nothing to do with a refresh indicator. I'm renaming it to an overload, `scrollToLatest(boolean againAfterLayout)`, so the parameter says exactly when the second scroll happens. I'm keeping the overload rather than folding both into one method, because ConversationPresenter uses the two forms differently.

The declaration in the ChatMessageView interface has to change with it. The call in ConversationPresenter, after `notifyDataSetChanged()`, becomes `scrollToLatest(true)`. The comments in ChatActivity should use the new names. Any other ChatMessageView implementers or callers of `setRefreshing` probably exist and still need a look. A test should confirm that false scrolls once and true also posts a second scroll to position 0.